Two problems in /warn. First, any three-argument /warn that isn't "remove" does nothing at all: a reason of two words, such as "/warn Steve bad language", gets no reply and no warning, from a player or from the console. Three-word calls that aren't a removal should be handled like other warn calls of two or more arguments. Second, /warn reload doesn't pick up config edits on the startup it triggers, because the config is reread only after the plugin is back up. The reload should come back with the edited file in effect.

Right now both the player branch (when guiCFG is off) and the console branch open with a test on args.length == 3 alone. Inside that block only the "remove" case is handled. Every other three-argument call enters the block, matches nothing, and returns with no reply. It never reaches the branch for two or more arguments that handles warns and "see". The comments in the current code even say this. Reasons are free text, so a two-word reason makes exactly three arguments and falls into this hole.

The fix I want is to put args[0].equalsIgnoreCase("remove") in the outer condition in both places. Non-remove three-argument calls then go on to the length-2-or-more branch. Moving the whole remove block is the other option, but it's a bigger edit for the same result. The inner equalsIgnoreCase check becomes redundant, but it does no harm, and I'll leave it in to keep the change small. One edge case needs a check: a three-word call starting with "remove" still parses the amount with Integer.parseInt, so a non-numeric amount still throws. That behaviour doesn't change. I also need to check that "see" with extra words and "reload" behave sensibly once they reach the length-2-or-more branch.

For reload, the order is currently disablePlugin, enablePlugin, reloadConfig. Startup therefore reads whatever config was already in memory, and the reread from disk comes too late for anything onEnable cached, such as prefix or maxWarnings, probably. I'll swap the order so reloadConfig runs between disable and enable. The same ordering exists in the GUI reload in InventoryClickListener, and it needs the same swap so all three paths behave the same. The broadcast stays after enable and still goes to every online player.

Tests should cover these cases. "/warn <player> two words" from a player and from the console should produce a warning, not silence. "/warn remove <player> <n>" should still remove warns. After editing the config file and running /warn reload, the changed value should be in effect right away.